The coupon consume detail screen does not build. Its contract lists view accessors (title, expire, count, store and similar text views, plus a code layout) that neither the detail activity nor the presenter uses. Meanwhile the presenter asks the view for things the contract never declares, such as the apply-shop and detail-info lists and a refresh-finished callback. The contract's type parameter also carries the same name as a model class, which confuses readers. The contract should describe the page as the presenter actually drives it. It should also offer a way to load the page's HTML consume content for a coupon.

Today `CouponConsumeView` takes a type parameter named `CouponConsumeDetailModel` and passes it to `IBaseView`. Its own comment admits that this shadows the real model class, which is why `CouponConsumePresenter` has to spell out the fully qualified name. The accessors it declares include `getCodeLayout`, `getTitleText`, `getExpireText`, `getStoreText`, `getLabelView`, `getSecondLabelView`, `hideLoading`/`showLoading` and `showConsumeInfo`. The detail activity overrides methods with other names, and the presenter calls `getApplyShopLayout()`, `getDetailInfoView()`, `onRefreshFinished()` and `loadDataFail`. So the contract, the view and the presenter each describe a different page, and the `@Override`s cannot line up.

I'll rewrite the view interface around what the presenter reads. It needs the coupon name, amount, consume description, use period and channel text views. It needs the consume button, copy-link, operate and member-score views, the member-score layout, the two `LabelCustomView` lists for apply shops and detail info, the bottom container and the divider. I'm dropping the type parameter entirely rather than renaming it, because nothing in the contract relies on it. The activity's declaration then becomes plain `CouponConsumeView`. `showConsumeInfo` becomes `showConsumeCodeViews` with the same arguments, and I'm adding `showEmptyDetail` and `onRefreshFinished`. I'm removing `hideLoading` and `showLoading` from the contract; the activity calls its own `showLoadingView()` from the base class. Whether `IBaseView` still compiles cleanly without a type argument needs a check.

In the same file I'm adding a small interface for loading consume content by coupon id and type, returning `CouponConsumeContentHtmlModel` through the existing `LoadCallback`. Keeping it separate from `CouponConsumePresenter` means a repository can implement it without becoming a presenter. `requestConsumeCode` stays as it is.

Alongside this, the activity's overrides get renamed to match, for example `getApplyShopView` to `getApplyShopLayout` and `onGenerateCodeBaseViewClick` to `getCopyLinkView`. Its event subscription moves to EventBus. The presenter's calls switch to `setData` and the new repository names. A test should build a fake `CouponConsumeView` and drive `refreshCouponDetail` down its error path, checking that only `onRefreshFinished` is called on the view.